The app writes the user's plaintext password into the "login" shared preferences: on login, on registration and after a password reset. The login screen then refills it. The password should no longer be kept on the device after any of these flows. Only the username is remembered.

In PasswordResetActivity, a successful reset (code "1") while User.login is true does two things. It updates User.password in memory, and it writes the new password into the "login" preferences through SharedPreferences_operate. The comment says this exists so the login page can refill the field. Login and registration do the same kind of write, so stopping it here alone would not be enough. The login and registration flows need the matching write dropped. The reset screen then keeps only the in-memory update, and its SharedPreferences_operate import goes.

I am keeping the User.password assignment, because other code may probably still read it during the session. I will reword the comment to match. Tests should pin down three things. After a reset, the server holds the new password while the stored "password" preference reads as empty. After login and after registration, that preference is also empty. The login screen no longer expects the password field to be refilled.